The suppliers page's refresh action calls a `refresh` helper with the tenant, scope and state holders, but the suppliers feature has no helper by that name. Refreshing suppliers therefore does not work. Pulling to refresh should reload the tenant's snapshot and show the sync message, or a clear Arabic error if the reload fails.

`RefreshSuppliersAction.invoke` forwards tenant, scope, the refreshing flag, the graph, the snapshot state and the message state to `refresh`, but nothing in this package provides it. The purchases feature has its own internal helper of the same shape. I could try to reach that one, but it lives in another package and its fallback text is the generic "تعذر تحديث البيانات.". I would rather give suppliers its own file-level `refresh` next to the action, with the supplier-specific message "تعذر تحديث الموردين.".

The helper returns early when a refresh is already running or the tenant is blank, so repeated taps don't start overlapping loads. Otherwise it sets the refreshing flag and launches on the given scope. There it calls `graph.nativeSyncRepository.snapshot(tenant, true)` inside `runCatching`. On success it stores the snapshot and shows its `syncMessage`. On failure it shows the exception's message, or the fallback when that message is null. It clears the flag on both paths. This file needs the `launch` import. A test should cover:
- the blank-tenant no-op and the already-refreshing no-op;
- both states updating on success;
- the null-message fallback;
- the flag resetting after a failure.